The onCreate of CountryList is cluttered with redundant casts on findViewById results and with throwaway locals. These locals are assigned to a field and then used under both names. This makes the ad banner setup and the button wiring harder to read than they need to be. The same style of cleanup is happening across the other activities, adapters and helpers. CountryList should read cleanly and match them. Behaviour must stay exactly the same: the same banner, the same ten country buttons, and the same back button that closes the screen.

Right now onCreate builds the AdView into a local, copies it into this.adView, and then sets the size through the local but the unit id through the field. Readers have to check that both names point at the same object. The button lookups cast every findViewById result to ImageView by hand. The back button goes through a local imageView, which is then stored in btn_cl_back, and its click listener is attached through the local. None of this changes what runs. It is just noise, and it is inconsistent about which name gets used.

I want to work directly on the fields. That means creating the AdView straight into this.adView and configuring it there, and assigning findViewById results to btn_1 through btn_10 and btn_cl_back without casts. findViewById is generic on current SDKs and infers the field type, so the casts add nothing. I probably need to confirm that the project's compileSdk is at API 26 or later, because that is when the generic signature arrived. The listener can then hang off this.btn_cl_back. I prefer this to keeping the locals and dropping only the casts, because the mixed local-and-field use is the more confusing part. WeatherActivity gets the same AdView treatment, so the two stay parallel, as its comment says they should.

Ordering matters. The size and unit id still have to be set before loadAd, which the comment already calls out, and the view still has to be added to adview_layout. The order is unchanged. A smoke test should open the screen, check that the banner view sits in adview_layout, and check that tapping the back button finishes the activity.